Opening a change-email verification link that is missing its timestamp, email or signature, or has one of them empty, currently makes the discovery screen fail while it builds its initial state, so the app breaks on a bad link. Such incomplete links should simply be ignored: the screen opens normally with no pending email verification, the same as when no link is present.

Today createInitialState in DiscoveryActivity checks whether the intent's URI matches CHANGE_EMAIL_MATCHER. If it does, it reads timestamp, email and signature through getQueryParameterNotNullOrEmpty, which uses requireNotNull and throws IllegalArgumentException when a parameter is absent or empty. Nothing catches that exception, so a partial link aborts state creation, and the helper's doc comment says as much. I want to catch IllegalArgumentException around the three reads and the assignment to state.changeEmailDeeplink. On failure the field is left untouched, which probably means its default of no deeplink; I still need to confirm that default. I am keeping the helper as it is rather than making it return null, because its throwing contract is shared, and EmailVerificationHostDelegate gets the same treatment, catching the exception there and falling back to EmailVerificationDeeplink.None.

The catch must stay narrow, IllegalArgumentException only, so that unrelated failures still surface. The assignment happens only after all three parameters succeed, so a partial deeplink can never be stored. The helper's doc comment has to change to say that createInitialState catches the exception. A test should open the activity with a matching URI that is missing each parameter in turn, and with one that has an empty value. Each case should create the state without a deeplink, while a complete URI still produces the Some variant.